When the app starts, the launcher always sends the user on to the main screen. It does this after the first-start guide pages, and straight away on later starts. That happens even when nobody is logged in. A user without an access token lands in a shop that needs an account. Such a user should be taken to the login home screen instead. A user who is logged in should still go straight to the main screen.

Right now GuideActivity.toMain records that the guide has been shown and then always overlays MainActivity before finishing. Both paths end there, the swipe through the last guide page and the later launches that skip the guide. So a user who never logged in, or whose token is gone, reaches the main screen with no session. The login screens now exist under ui.login, with LoginHomeActivity as the entry and a base class that handles where a logged-in user goes. The launcher only needs to choose the destination.

I'll keep the check inside toMain, so both launch paths share it. I won't branch separately in onCreate. The test is whether AccessTokenCache.get().getToken() is empty, using TextUtils.isEmpty so that both null and "" count as no token. GUIDE_SHOWN is still set before the jump, which means a user who leaves the login screen won't see the guide again. The class comment should mention the login branch.

A test should cover this case: with guide_shown already true and the token cache cleared, launching GuideActivity starts LoginHomeActivity. It should also cover the other case: with a token present, the launcher goes to MainActivity.